In the scale palette, clearing a custom range minimum (or maximum) and applying is not flagged; the empty field slips through instead of producing the "invalid custom value" warning naming the row. Users should be told which bound is empty and be unable to apply it.

In isValidPalette the outer condition only enters the validation block when both custom text fields already have text and not both auto boxes are ticked. So the isMinEmpty/isMaxEmpty check inside can never fire: a cleared field skips the whole block. Worse, checkLog runs after the try block and calls Double.parseDouble on non-auto fields, so an empty field on a log or power scale would throw a NumberFormatException that isValidPalette does not catch. I'll drop the length tests from the outer condition, so only "both auto" skips it. The empty checks must then also require the auto box to be unticked, since an auto bound may legitimately be empty. The min-less-than-max comparison moves under a both-fields-non-empty guard. Moving checkLog inside the try lets the existing catch handle parse failures, and its comment needs updating.

A test on bartest.xml selects y_axis, empties the custom minimum, applies, and expects exactly the ScalePaletteInvalidCustomMsg1 warning formatted with the ScalePaletteRangeRow0 label, which is probably how the empty-field branch builds its message.